The event list's download test only checks saving a cloud clip. It never checks that a clip stored on the hub's SD card can also be downloaded from the list, saved as MP4 and reported to the user. A broken SD-card path would slip by unnoticed, so the test should cover both sources.

Right now downloadButtonSavesClipAsMp4AndTellsUser opens the event list, takes the first shown event and taps its im_download. It then expects the start_download toast, followed by save_video_success within 15 seconds. Only the cloud list is exercised. I want the same flow run a second time after switching to the SD card. That means waiting up to 15 seconds for hubConnected(), tapping icon_title_left_2, and waiting until the list shows 15 rows whose first row has type "-888". That type probably marks SD-card events.

Rather than copy the body, I'll move the tap-and-assert steps into a private helper, downloadNewestAndAssertSaved, and call it once for each source. One edge case matters. After the first run the latest toast already reads save_video_success, so the second wait could pass at once. The second start_download check would also see a stale toast. The helper must call ShadowToast.reset() before clicking. The test's name should say it covers both cloud and SD-card clips.